In the public orders list, infinite scrolling misbehaves. When a later page comes back empty, the whole list is wiped from the screen, and scrolling can start the same page request more than once while one is still in flight. Already-loaded orders should stay visible, and paging should stop once the end is reached.

Today appendOrders handles an empty or missing result by calling binding.listView.setAdapter(null) with no further check. A later page that returns nothing therefore clears orders that are already on screen. The scroll trigger also has nothing that blocks it. It increments pageNumber and calls fetchAccessToken. The list fires scroll events repeatedly, so while a fetch is pending another one can start and pageNumber gets bumped again. I'm adding a canLoadMore flag. It is set to false just before fetchAccessToken, true when a non-empty page arrives, and false again on an empty result, which marks the end of the data.

The adapter is dropped only when orders is still empty. A genuinely empty first load still clears the list. The scroll listener must check canLoadMore before requesting. That check is probably already near the pageNumber++ condition, but I still need to look. I also need to confirm where canLoadMore is declared and what its initial value is. If the token or fetch fails, the flag stays false and paging stalls. I need to check whether the error path resets it. Tests should cover three cases: an empty next page keeps the existing items, a second scroll during a pending load does not advance pageNumber, and an empty first page clears the adapter.